The SMS broadcast and system-setup code spells out fully qualified names such as java.lang.Integer and java.sql.ResultSet in local declarations. This clutters the code and is inconsistent with how other types are written. Use short type names so the code reads uniformly, with no change in behaviour.

In BroadCast, the loop that builds the group member list declares objInt as java.lang.Integer and boxes rs.getInt(5) and rs.getInt(7) with new java.lang.Integer(...). It then looks those values up in vProviderList with indexOf. The java.lang prefix is redundant because that package is always imported implicitly. So I can write Integer with no import change and no change in meaning. The indexOf lookups still compare by Integer equality, so matching against the provider list behaves as before. I am deliberately not switching to autoboxing or Integer.valueOf here. The goal is only shorter names, and behaviour should stay identical.

SystemSetup has the same pattern with java.sql.ResultSet in many methods. Unlike java.lang, java.sql needs an import. I have to check that the file imports java.sql.ResultSet or java.sql.*, and add it if missing. I also need to confirm no other ResultSet type is imported there that would clash. There is no new logic to test. A clean compile, plus an existing broadcast run giving the same member records, is enough.